The shared figure assets in GameAssets have misleading names. The "spare" sprite and image fields are really the level-failed figure and the level-won figure, and the "fan" draw helpers actually paint the soft-key icons. Rename them to say what they are, so that screen and paint code is readable, with no change in behaviour.

In Level's level-failed path, the /fig/w1.png sprite is loaded into GameAssets.spareSprite. spareHeight and spareWidth are taken from it, and scrollX starts at minus its width. The canvas clears spareSprite when it leaves screen 22, and clears spareImage on case 38, so the failed-level figure and the won-level figure share one "spare" prefix. The width and height fields are shared between them. drawFanFrame draws into the bottom-right corner clipped to fnWidth/fnHeight, so it is the right soft-key icon, and drawFlippedFan is its rotated counterpart on the left.

I'll rename the fields to loseFigureSprite, winFigureImage, figureWidth and figureHeight. I'm not splitting width and height per figure, because the win animation already relies on one pair. The methods become drawRightKeyIcon and drawRotatedLeftKeyIcon. This is a pure rename. Every reference in Level and BubbleGameCanvas has to be updated, and I still need to search for any other callers. A compile plus a quick look at the failed and won screens is enough to check it.